On the contacts tab, if someone types in the search field before the colleague list has finished loading, the filter never shows up in the list. It stays unfiltered or wrong until the user types again. A filter that arrives early should still apply once the list loads, so search works however quickly the user types.

The contact list listens for a local "FILTER_CONTACTS" broadcast carrying a "filters" extra. The fragment probably applies it straight to its adapter. Before the colleagues' answer comes back there is no adapter yet, so the early filter is most likely just dropped. I still need to check how the fragment handles a missing adapter. The fix I prefer is to keep the latest filter text in the fragment and apply it when the list is built. Re-sending the broadcast from the search field after loading would also work, but it puts the timing burden on every sender. Storing the value is simpler and also covers a filter changed in the middle of loading.

The test needs to reproduce the race on purpose. It logs in as zhangsan, switches the bottom navigation to item 2, and flushes the fragment transactions. It then sends "zh" with sendBroadcastSync before waiting for the adapter. Once the adapter exists, it sets "zh" in main_contact_search again and waits until the names are exactly 张三 and 周八. That pins down both the matching and the order.